In the QQ deep-clean flow, the group detail screen (for example the chat images group) has a sort spinner. If I switch it to sort by size, leave the screen and open the same detail again, the spinner is back on the default sort and I have to pick size again every time. The detail screen should remember the sort I last chose and open with it the next time. For people who regularly clear out large QQ files, sorting by size is the whole point, so having to redo it on every visit is tedious.

Today the sort spinner on the detail screen (the view with id sort_spinner, inside the screen that GroupCleanActivity hosts through GroupCleanFragment) probably only reorders the list in memory. Nothing seems to carry the choice past the activity's lifetime, so a fresh GroupCleanActivity falls back to the built-in default sort. The fix is to persist the choice when the user picks it and restore it when the screen is created.

I plan to store it in the activity's private preferences, i.e. what getPreferences(0) returns for GroupCleanActivity, rather than in a shared app-wide file: the setting only matters to this screen, and this keeps it out of unrelated config. The spinner positions already line up with the fragment's sort-type values, so I can store the sort type and hand it straight back to setSelection. The sort-type constants need to be reachable from tests, so GroupCleanFragment.SORT_TYPE_SIZE must be visible from outside the fragment.

The tricky part is ordering on startup. A Spinner fires onItemSelected once for its initial position, so if I attach the saving listener before restoring the stored value, that first callback could overwrite the saved size sort with the default. I need to read the preference and set the selection before or in a way that the initial callback writes back the same value. I should also guard against a stored value that is out of range for the adapter, falling back to the default rather than crashing.

The test should go through the real path: install a fake com.tencent.mobileqq package, put a chat photo under its external files directory, launch AppCleanerActivity with the QQ deep-clean intent, wait for the feed_group_type_1 entry to show, click it, and take the started detail intent. Then open GroupCleanActivity from it, select the size sort, and poll until the activity's preferences contain that value, since the write may be applied asynchronously. Finally finish it, build a new GroupCleanActivity from the same intent, and assert the spinner's selected position is the size sort.